The genre selection view model's select method takes a project-specific callback type for the "selection limit reached" notification. The abstract base contract in BaseGenreViewModel is moving to a plain no-argument function. The implementation has to match that contract so it compiles and callers can pass ordinary lambdas.

Right now GenreSelectionViewModelImpl overrides select(Genre, boolean, GenreToggleCallback) and imports app.home.order.GenreToggleCallback. The abstract select in BaseGenreViewModel now takes kotlin.jvm.functions.Function0. Because the two signatures differ, the implementation no longer overrides the contract, and the @Override annotation fails. The fix is to make the third parameter a Function0 and replace the import. The same shift from a named single-method type to Function0 appears in ZaldaRoTab, so this follows the project's direction. Wrapping or adapting the old callback type would keep it alive for no benefit.

The method body probably calls the callback when the selection limit is hit. I need to check that the call site uses invoke() rather than the old interface's method name. Callers that pass GenreToggleCallback instances also need a look; Kotlin lambdas convert directly. A test should check that the callback fires exactly once when the limit is exceeded and never otherwise.